The tile map no longer builds against the rest of the game. It still calls the old screen/state class for screen size, image lookup and image width. It expects the old sprite type for the camera target. It also uses two Hud members that the current Hud does not provide under those names: the camera step and the camera-lock check. Helpers it uses from the shared utility package are not imported. The map should compile against the current classes and keep the same behaviour: same tile cache sizing, same camera follow and clamping, same centring of small maps.

The tile map sizes its cache from the viewport. It reads the width and height, divides by the tile size and adds two spare tiles per axis, taking these values from GameState.getScreenWidth and getScreenHeight. Blitting goes through GameState.getImage, and the tileset column count comes from GameState.getImageWidth. The camera follows a Sprite target and centres it using GameState.screenWidth and screenHeight. It limits the step by baseRange plus extraRange, with baseRange seeded from Hud.cameraStep. updateCamera returns early when Hud.isCameraLocked() is true. All of these names now point at things that are gone or renamed. The screen class other code uses is GameScreen, which exposes w and h as fields alongside getScreenWidth, getScreenHeight, getImage and getImageWidth. The sprite type in GameScreen.sprites is Unit.

The root cause is that the surrounding classes were renamed and regrouped, and this file was left behind. I want a mechanical retarget, not a redesign. GameState becomes GameScreen everywhere. The width and height fields become GameScreen.w and GameScreen.h, matching how AppController now fills the background. Sprite becomes Unit in both setTarget's parameter and the static target field. GraphicsUtil, Hud and ResourceUtil live in the unnamed package and need explicit imports here. GameScreen and Unit are probably in this file's own package, since they resolve without imports, but I should confirm.

The two Hud members need the most care because the names do not line up. The camera step value becomes Hud.normalStyle, and the lock check becomes Hud.isActive(). The name normalStyle is unclear for a camera range, so I need to check that it holds the same value cameraStep did. baseRange is set in two places, the static initializer and the constructor, and both must use the same source. For isActive I need to check it is true exactly when the camera should freeze, for example while a menu or message is up. If it means something broader, the camera would stop following at times it used to move. I could add a new camera-specific accessor to Hud, but the rest of the code already talks to Hud through these names, so adding another alias would only spread the confusion.

Arithmetic is the main edge case to keep intact. In the centring code, mapPixelWidth - GameScreen.w >> 1 still parses as the difference shifted right, because subtraction binds tighter than shift. A 200-pixel map on a 240-pixel screen still gives viewX of -20. The vertical branch keeps using the whole difference, not half. The two identical drawImageRegion branches on tileFlag stay as they are. I'm only changing the image source. The constructor keeps reading the getters while updateCamera and the centring use the fields, and I'm assuming the two agree.

Other callers of setTarget must now pass a Unit. Anything still typed as Sprite will fail to compile, so I'll look for those. The comments describing the 240-pixel example and the 288-pixel cache stay accurate, since the sizing formula is unchanged.

A test should pin down a few things. The cache dimensions should follow from the viewport, so 240 wide with 32-pixel tiles gives 9 columns. A map narrower than the screen should be centred with the negative offset. Setting the same Unit target twice should be a no-op. updateCamera should not move the view while Hud.isActive() reports true. baseRange should equal Hud.normalStyle after construction. Clamped camera steps should never exceed baseRange plus extraRange.